There is no test yet for opening a file from a site's Files tab, only for the folder row. I want a new test that taps the "report.pdf" row, checks that the file detail screen starts with the right id and sends the provider, and then covers its PDF preview, details tab and favourite action. It should reuse the existing folder test's setup of a signed-in site on its Files tab rather than copying that setup. The stubbed file item needs to carry the context the detail screen expects, so the new test matches what the device does.

Right now the folder test in FolderActivityTest does everything inline. It stubs the sites search, categories, detail and file-search replies. It signs in, opens the first featured site and switches to the "Files" tab. Then it waits for a row in SiteDashboardFileFragment's recycler view. That wait accepts the first child once the adapter reports two items and any child exists, so it can only ever hand back the first attached child, the folder. A file-detail test needs position 1, the file, and it needs the same whole setup. Copying that setup into a second class would let the two drift apart.

So I'll split it. A public static siteFiles(File replies) will register the stubs, navigate, and return the dashboard activity. A public static fileRow(Activity, int index) will do the waiting. The original test becomes those two calls followed by its existing assertions. clickable is currently package-private, and I'll make it public so the new test in the FileDetail package can tap a row the same way. I considered parameterising the existing lambda by child index, but getChildAt only reflects what is laid out on screen, and that isn't tied to adapter position.

Inside fileRow, I'll return null until the item count is exactly 2, so a partially loaded list keeps the await polling. Then I'll scrollToPosition(index) and ask findViewHolderForAdapterPosition(index). That gives back the row for that adapter position regardless of how many children are attached, and it stays null until layout has placed it, which again just means another poll. The lambda also still has to skip fragments whose view is null.

The file item in the search stub gains 'context':'intranet'. The detail screen probably reads the context from the list item to decide where to fetch from, so without it the new test wouldn't match the device path. The folder test ignores the file row, so adding a field there shouldn't change what it does.

For the tests themselves, the folder test must still pass unchanged through the helpers: row 0 shows "Plans" and tapping it starts FolderActivity. The new FileDetailTest should pin these down:
- tapping fileRow(dashboard, 1) starts DetailActivity_All with fileid "f1";
- the request to /v1/content/files/f1 carries provider=intranet;
- the title and liked count appear on screen.

Robolectric can't open a real PdfRenderer, so that test will need a shadow that accepts bytes starting with %PDF and reports zero pages.